When a search is submitted with an empty keyword, an empty entry is saved to the search history (both the goods and the shop history). The history list also does not update properly when a new keyword is added at the top. Empty searches should leave the history untouched, and new entries should appear correctly.

At present, saveHistory and saveShopHistory only check whether the key is already in searchHistory. An empty string passes the first time, so it is put at position 0 and persisted under "searchHistory" or "shopSearchHistory". After that, the adapter is told notifyItemChanged(0). That is the wrong signal. The list has grown by one, so RecyclerView thinks the old first row was rebound, and the item count it holds no longer matches the data. I'll guard both methods with TextUtils.isEmpty(key). Doing it here, rather than at each call site, covers every path that saves history. I'll also switch to notifyItemInserted(0), because an insert is what actually happens.

Note that saveShopHistory also checks and adds to searchHistory. That probably works only if searchHistory is loaded from the shop list when in shop mode, and it still needs a look. The test should submit an empty search on search_edit and confirm two things: the activity stays open, and the recyclerView adapter reports zero items. Then it should continue with a real keyword.